The follow and unfollow response bean's fields can no longer be read through Kotlin property syntax, so the follow-personal view model no longer builds. This covers the code, toast, data and msg fields. The view model needs to read these fields through the bean's accessor methods. Its follow behaviour must stay exactly the same: self-follow handling, success state and toast, and error logging. The other follow flows that use the same bean need the same update.

In ForumFollowPersonalViewModel, the follow callback reads `code`, `toast` and `data` as properties on the `ForumFollowBaseServerBean` result. Code 19001 means the user tried to follow themselves. In that case it shows the server toast when one exists and posts `CanFollowOneSelfWrapper`. With code 0 and non-null data, it posts a `FollowStatusWrapper` and cancels any previous toast. It then shows either the "already cancel follow" or "already follow" string, depending on whether `data.related` is 0. A null result does nothing. `handleFollowResult` logs `code` and `msg`, and shows the toast only when it is not null or empty.

The bean now exposes its values through explicit getter methods instead of property access. I probably can't rely on Kotlin's synthetic property mapping here, so I call `getCode()`, `getToast()`, `getData()` and `getMsg()` directly. I'm not reshaping the logic. Every condition keeps its comparison, and the `!!` on data stays covered by the preceding null check, so the two still pair up. Each `getData()` call goes back to the bean instead of a captured local, which is fine while the bean isn't mutated concurrently. That is probably true for a freshly returned response.

The same rename has to reach every other reader of this bean: doFollow, doFollow2, doFollowOrNot1, InteractionViewModel and the post-list interactive helper. Callers that set `followedOpenId` on `FollowRequestBean` also need `setFollowedOpenId`. After the rename, a test should check four things. Code 19001 shows the toast and posts the self-follow wrapper. Code 0 with data picks the right string by `related`. A non-zero code with an empty toast shows nothing. A null result leaves the LiveData untouched.